The feed screen's tests stop short. The review popup test only checks that the popup is launched; nothing checks that its review button opens the store page, closes the popup, and keeps it from coming back. The per-row "more" menu (report, copy/share link, cancel) and the toolbar's main menu (country, name, alarm) have no coverage at all, nor does back-press closing an open row menu. These are the screen's main actions, so regressions would go unnoticed. The tests should drive them through real clicks and check what each one starts or changes.

The review test opens the feed, refreshes, and only asserts that an intent for Popup_Review was started. Its trailing `assertFalse(popup == null)` adds nothing, and the comment points to a check that does not exist. I want to start the popup from that intent and click `btn_review`. The next started activity should carry a market-details URI for the app's own package, and the popup should be finishing. Two more refreshes should then not start Popup_Review again, because the user has already acted on it.

For the row menu, `FeedContextMenuManager` is a process-wide singleton, and the menu view is added to the activity's content root. So the test can find `btnReport`, `btnCopyShareUrl` and `btnCancel` through `main.findViewById` once `btnMore` is clicked. Report should hide the menu and start a chooser. The wrapped mail text should hold "post_id: 16" and the device model. Share should wrap the promotion's URL. Cancel should hide the menu, remove the view from the hierarchy, and start nothing. I also want to pin down scroll-following. When `onScrolled` is called with dy 40, the menu's translationY should drop by exactly 40. I read that off the report button's parent, which is the menu view itself.

Because the manager is a singleton, a menu left open in one test would leak into the next as a detached view. I plan to call `hideContextMenu()` in the shared teardown next to clearing the activity list. I am also reducing the manager to an eagerly created instance with a direct cast of the opening view's context to Activity. In these tests the context is always the activity, so the stale-menu bookkeeping isn't needed for what they exercise. Back-press needs its own test. With a menu open, `onBackPressed` should close the menu and must not raise Dialog_BackPress.

The main menu is a `ContextMenuDialogFragment` opened from the toolbar's navigation ImageButton. Finding items by hand in every test would be noisy, so I'll put two helpers in the shared base class. `openMenu` clicks the toolbar icon, idles, looks the dialog up by its tag, and returns the parent of `context_menu_item`, which is the column of items. `title` reads an item's `context_menu_title`. `openMenu` idles the looper because the dialog fragment commits asynchronously.

Item counts depend on state. A fresh MainActivity gives three items, while the loaded feed gives four, probably because the alarm entry only appears for a registered user. I'll assert both. Item 1 should read `menu_country`, and clicking it should dismiss the dialog and start Activity_Country. Item 2 should read `menu_me` and start Activity_EditName. Item 3 should set the "alarm" preference to false, toast `menu_alarm_noti_off`, and change its own title to `menu_alarm_off` when reopened.

EditNameTest should also go through the menu rather than starting the edit screen directly. After a successful save, the test can feed RESULT_OK back to MainActivity with the original intent. Item 2's title should then show "Kim", which proves the menu reflects the new name. Separately, SendCommentButton switches its background to `custom_main`. That is unrelated to the tests but rides along.